The leave-message presenter still uses opaque framework names: a scope annotation `a_2`, view callbacks `I3()` and `w3()`, and a lifecycle helper `k.b(...)`. The same names are used across the other presenters. They should read as the framework's real ActivityScope, showLoading/hideLoading and RxLifecycleUtils.bindToLifecycle, so the loading flow and the scoping can be followed and maintained without guessing.

Right now OnlineLeaveMessagePresenter is annotated with `@a_2`. Its submit chain calls `mRootView.I3()` in doOnSubscribe and `mRootView.w3()` in doAfterTerminate, and binds to the view's lifecycle through `compose(k.b(this.mRootView))`. Those names hide what they do. The pattern shows they are the activity scope, the show and hide loading hooks, and the lifecycle binding. I'm switching to the named framework types: `ActivityScope`, `showLoading`, `hideLoading` and `RxLifecycleUtils.bindToLifecycle`. That means swapping the two imports as well. The scheduler order stays the same, and so does the comment about doOnSubscribe running on the main thread because of the later subscribeOn(mainThread), along with the ErrorHandleSubscriber. Behaviour should not change. It is a rename only.

A per-file alias would keep the odd names alive in this presenter, so I'm doing it as one rename across the presenter layer. Other presenters get the same treatment. Some also retype their injected `c_2` and `g_2` fields to ImageLoader and AppManager. NotifyPresenter also moves from raw `c` and `d` to `mModel` and `mRootView`. The view contracts, probably NewsActionContract.View2 among them, still need a look: they must declare showLoading and hideLoading, or this won't compile. A test should check that a submission calls showLoading once on subscribe and hideLoading once after it ends, on both success and error.